Pages hosted in the base activity can set their title with setTitle, but that title never shows in the navigation bar. Pages that hide the navigation bar and use their own title bar also have no simple way to wire their back button to the normal back behaviour. Both should work.

Today FrmBaseActivity inherits setTitle unchanged, so the title only reaches the window and the navigation bar from pageControl keeps its own text. I will override setTitle to call super and then push the text into pageControl.getNavBar().setTitle. I keep super so the window title still updates. Null needs care: a null title becomes an empty string. The override can run before pageControl exists, for example when setTitle is called during startup, so I guard against a null pageControl.

Web pages are the main reason for this. The web fragment, on a web loader screen, hides the navigation bar and forwards onReceivedTitle to setTitle. For pages with their own bar, I add a public onBackClick(View) that layouts can reference through android:onClick, and it simply delegates to onNbBack so the back behaviour stays in one place. Tests should check that setTitle updates the navigation bar, that null shows as empty, that an early call does not crash, and that onBackClick acts like the navigation bar's back button.